The file-selection toggle in the content and status panels is typed as the project's own ValueAction interface. Only classes that implement that interface, such as ItemToggleAction, can be passed as the toggle. Any ordinary one-argument Kotlin function cannot. The panels, their restarters and the list bodies that invoke the toggle per file row should accept a standard one-argument function instead. Tapping a row or its checkbox should still toggle that file's path in the selection, with no behaviour change.

Today the ComposeUiUtils code that renders the content and status panels casts the toggle callback to ValueAction before passing it to AppUtilsKt.ContentPanel and AppUtilsKt.StatusPanel. ContentPanelRestarter, SelectionPanelRestarter, ContentListBody and SelectionListContent store the same callback in a field typed ValueAction. ContentListBody.fileRow takes it as ValueAction too. Yet all fileRow does with it is call invoke with the file's path. That is exactly what kotlin.jvm.functions.Function1 offers, so the bespoke interface adds nothing but a coupling to ItemToggleAction.

I am retyping the toggle as Function1 end to end. That covers the two casts at the ContentPanel and StatusPanel call sites and the restarter and list-body fields and constructors. ItemToggleAction should stop implementing ValueAction; it extends i, which probably already provides a Function1 invoke, though I need to confirm that. The Composer flag arithmetic next to these calls (the 0xe mask, the shifted stateFlowHolder bits, the 0x1000 and 0x40000000 markers) stays as it is. Only the static type of one argument changes.

The cast has to match the panels' parameter types. So AppUtilsKt.ContentPanel and StatusPanel need their signatures moved to Function1 as well, or the calls will not resolve. I also need to search for any other ValueAction use that still receives one of these toggles. A missed spot would fail with a ClassCastException at runtime rather than at compile time. A test should open both panels and tap a row and its checkbox, then check that the path is added and removed from the selected set. It should also check that recomposition through the restarters keeps a working toggle.